The frequency filter worker reads four corner frequencies from the dialog into locals named low0, low1, high0 and high1. These names say nothing about which field each value comes from, which makes the chained bounds and the parameter writes hard to review. Please rename them to match their source fields, with no change in behaviour.

Right now the worker pulls four floats out of its fields with Tools_Widget.extractDouble. low0 comes from lowCutField, low1 from lowPassField, high0 from highCutField and high1 from highPassField. Each value after the first uses the previous one as its lower bound, so the order is enforced. The values are then written into the ParameterTree under STRINGS[21], [1], [12] and [18]. Because the names are only numbered, a reader has to keep checking which widget each one came from. That makes it easy to miss a crossed bound or a wrong key.

I will rename the locals to lowCut, lowPass, highCut and highPass, so each one matches the field it is read from. Everything else stays exactly as it is: the defaults 5, 10, 35 and 45, the upper limits 100, 120, 140 and 200, the chaining of lower bounds, and the string indices. The variables are local to this method, so nothing outside it has to change. Since behaviour does not change, the only check needed is that a test of the existing parameter output still passes, with the same stored values for the same field inputs.